In the map editor, the dialog for adding a relation between two empires of a scenario no longer works with the rest of the editor. Its confirm handler still takes the old generic diplomacy action as its owner. It still uses the old dialog callback name and the old getters for the scenario's parallel relation lists. It also calls an opaque synthetic accessor on the view to refresh the relation list. Confirming a valid relation should append it, refresh and select it in the list, and repaint the map.

Today the listener holds a DiplomacyAction owner. On OK it checks that both indices are non-negative, that they differ, and that a kind is set. It then appends to getFromIndices, getToIndices, getKinds and getValues. It rebuilds the list through GameView.access$4000 and selects the last entry by getKinds().size() - 1. The surrounding editor now opens this dialog from DiplomacyAddAction, which exposes its view field and passes itself into the listener. So the owner's type should be DiplomacyAddAction, and the constructor should take one too. The callback the dialog framework invokes should be onDialogResult rather than dialogClosed. I'd confirm that against the DialogListener interface, since a stale name would either fail to compile or silently never fire.

The entity's relation data is now reached through getRelationFrom, getRelationTo, getRelationKinds and getRelationStrengths. I keep the four appends together and in the same order, because they are parallel lists and any mismatch misaligns every later entry. The accessor call becomes a direct call to the view's relationItems, which is clearer than the unclear access$ form. I'm leaving the validation rule unchanged. Equal indices, a negative index or a null kind still mean confirming does nothing. A result other than OK adds nothing.

The selection index after adding should still come from the kinds list, now getRelationKinds, so the new last entry is selected. A test should open the add-relation dialog from the empire tab and pick two different empires, a kind and a strength, then press OK. It should check that all four lists grew by one with matching values, and that the list selects the last index. Choosing the same empire for both ends, or cancelling, should leave the lists untouched.